When the app goes to the background and comes back, the banner screen stops reacting to profile updates. After a user uploads a new profile picture, the banner page is never told about it, so it keeps showing stale profile details until the screen is recreated. The banner page should get the profile-update event every time it is visible, including after a background and foreground round trip.

At present, BannerFragment registers its ProfileUpdateReceiver once, in onCreate, right after creating the receiver field. The fragment's onStop unregisters it. So after the app is backgrounded, onStop drops the registration. When the app returns, onStart only calls webView.handleStart(), and nothing registers the receiver again. Any later "profileImageUpdate" local broadcast goes nowhere, and the web page never gets the dronahq.app.profileupdate document event. The fix is to pair registration with onStart, to mirror the unregister in onStop, and to take the call out of onCreate so the first start doesn't register twice. The receiver still has to be created in onCreate before onStart runs, so I'll update that comment to say so.

The test launches a signed-in app, relaunches so the banner shows, and checks that the Banner fragment exists. It then sends the app to the background and brings it back, fires the profileImageUpdate broadcast, and asserts that the banner WebView's last loaded URL is exactly "javascript:cordova.fireDocumentEvent('dronahq.app.profileupdate','');".